Across the app, the press-zoom calls to ServiceDialog.ButtonClickZoomInAnimation pass their scale as a double literal cast with (float), for example (float) 0.85. This is noisy and inconsistent. They should use plain float literals everywhere, so the calls read cleanly and the animation behaves exactly as it does now.

In PanicBuyingAdapter, two click handlers call ButtonClickZoomInAnimation. The buy layout uses (float) 0.85 and the share view uses (float) 0.75. The same cast-a-double pattern appears in many other adapters, activities and dialogs, with values such as 0.75, 0.8, 0.85, 0.9, 0.92 and 0.95. Nothing is broken here. It is purely a readability and consistency issue.

I'll write each one as a float literal: 0.85f, 0.75f, and so on. I won't change the method signature to take a double, because that touches the shared helper and every caller for no gain. The float literal gives the same value the cast did, so the animation is unchanged. The surrounding logic stays as it is: the bid and shareurl checks, the token check, and the ShareUtil call. I'll apply the same edit in the other files that use this pattern, and grep for any remaining "(float)" casts on literals. No test can tell the two forms apart. A successful compile plus a quick tap on the buttons is enough.